The test that checks a reused list row shows its default image, and not the image of the row it previously held, is written twice. QuestionsTest has its own private avatar version. InformationTest repeats the same steps inline for news rows and waits on a different condition: it checks for a GradientDrawable, not for a change away from the placeholder resource. Because the two copies differ, they can drift apart. The goal is one shared way for any adapter test to express "image after row reuse", with the placeholder supplied by each caller.

Today QuestionsTest has a private static helper, avatarAfterReuse, used only by its own tests. It binds item 0 to a fresh row, rebinds that row to item 1, and builds a separate row for item 0 so its image starts loading. It then waits until that separate image is no longer R.drawable.morentouxiang, settles, and returns the reused row's ImageView. InformationTest does the same steps inline for ArtInfoPublicAdapter, but waits until the drawable is not a GradientDrawable. Both tests cover the same reuse race and differ only in placeholder, view id and wait condition.

I plan to move the helper into ServerTestCase, which both tests extend. I will name it imageAfterReuse and make the placeholder a parameter, because the avatar default and the news banner are different resources. Waiting on the resource id is also clearer than the GradientDrawable check. I am assuming the banner placeholder is identified by its resource id the way the avatar one is. The GradientDrawable check suggests the loaded image may not come from a resource, and in that case the id comparison should still end the wait. I am keeping the parameter type as BaseAdapter and not ListAdapter, since the helper calls getView directly with a null parent.

Both files then call the shared helper. QuestionsTest drops its BaseAdapter import. InformationTest drops the Drawable and GradientDrawable imports. ServerTestCase gains the BaseAdapter and ImageView imports. The assertions stay the same: the reused row must show the placeholder resource after the first item's image has finished loading elsewhere. That pins down the rule that a row with no image resets to its default and does not keep a late-arriving image from a previous binding.